The settings toggle handler reads `PushRegistrar.scope` into a variable typed `ApiClient`, but that field holds a coroutine scope, not an API client. This misleads readers and ties the handler to `network.ApiClient` for no reason. The local should carry the field's real type, and the unused dependency should be dropped.

In `SettingsToggleHandler`, when the toggle branch runs, it stops `RingtonePlayer`, reads `PushRegistrar.scope` into a local named `client` of type `ApiClient`, and cancels all notifications. It then calls `PushRegistrar.register` with `TaskCallback(13)`. The local is never used after it is read, so the only effect is the static field access. The declared type is wrong: `PushRegistrar.scope` is a `kotlinx.coroutines.CoroutineScope`. I will retype the local as `CoroutineScope` and rename it `scope`, and remove the `network.ApiClient` import, which nothing else in this file uses.

I keep the read itself rather than deleting it, because accessing `PushRegistrar.scope` may trigger class initialisation before `register` runs. I have not checked this, so keeping the access leaves behaviour unchanged. `ApiClient` is being dropped in other classes too; `SendActionRequest` now takes `o6.x` as its repository. Any remaining uses of `ApiClient` still need a look. A test should confirm that the toggle still cancels all notifications and re-registers push with callback 13.